The refresh-token module's factory for RefreshTokenInterceptor, like its sibling factories for the service and repository, is written against unclear types (c_2, a_2, e_2) rather than the standard Dagger factory and javax.inject provider contracts. This makes it hard to read and hard to wire into the rest of the dependency graph. It should behave exactly as before: it still delegates to RefreshTokenModule.providesRefreshTokenInterceptor with a Context and an IPrefrenceHelper, and it still rejects a null result from the module. The difference is that it should be expressed in the normal Dagger vocabulary, consistent with the other refresh-token factories.

Today RefreshTokenModule_ProvidesRefreshTokenInterceptorFactory implements c_2<RefreshTokenInterceptor>. It keeps its Context and IPrefrenceHelper inputs as a_2 fields, and both the constructor and the static create take a_2 arguments. Its static providesRefreshTokenInterceptor calls the module and passes the result through e_2.e before returning it. What these three names mean is unclear from the names alone. Judging by how they are used, c_2 acts as the factory contract, a_2 as the provider whose get() supplies each dependency, and e_2.e as a guard on the value a @Provides method returns.

I want the class to state those roles directly. It should implement dagger.internal.Factory and hold javax.inject.Provider fields. The guard becomes Preconditions.checkNotNullFromProvides, which fits better than a plain null check because the value comes from a module @Provides method. The module call and its arguments stay as they are, so the object returned does not change. The sibling classes move the same way in step: the service factory, the repository factory and RefreshTokenInterceptor_Factory. Doing only this one would leave the graph with two incompatible provider types. I am not changing what any of them build.

The public create and constructor signatures change from a_2 to Provider. Every caller that builds this factory, probably the generated component and any hand-written wiring, has to pass Provider instances now, and I still need to look those up. The get() body sits outside the hunks I'm editing. I should confirm it still calls providesRefreshTokenInterceptor with contextProvider.get() and iPrefrenceHelperProvider.get(). I also need to confirm nothing else imports hx or ry for these factories.

For edge cases, the null guard must stay. If the module's providesRefreshTokenInterceptor returns null, the static method should throw instead of handing null on to the service factory that consumes it. A test should check that this factory can be used as a Provider<RefreshTokenInterceptor>. It should also check that the static method returns exactly the instance the module produces for a given Context and IPrefrenceHelper, and that a null from the module causes an exception.